Pressing back in VideoPreviewActivity (and probably MobileActivity) skips the page on screen: its MessageCallback never gets a say. The reason is that the back helper only looks at framework fragments, while the pages live in the support library. A showing page should get the first chance to handle back, so that dialogs and flows aren't cut short.

MessageCallbackHost.consumeBackPressed currently takes a plain Activity and walks activity.getFragmentManager().getFragments(), which is the framework android.app.Fragment list. VideoPreviewActivity is a support FragmentActivity, and it adds its pages through getSupportFragmentManager(). So the framework manager never holds the visible page. The loop finds no MessageCallback, the helper returns false, and the activity pops or finishes even when the page wanted to handle back. The fix is to switch the helper to the support types: take a FragmentActivity, iterate getSupportFragmentManager().getFragments(), and test android.support.v4.app.Fragment. Checking both managers would keep a framework path that no host uses.

Narrowing the parameter means every caller must be a FragmentActivity. VideoPreviewActivity already is. MobileActivity probably must be too, and that needs a look. The visibility and instanceof checks, and the negation of onBackPressed, stay as they are. The tests' page lookups need to move to getSupportFragmentManager as well. A test should show that a visible support page implementing MessageCallback gets back first.